Collection helpers like sorting, taking the first element and converting to a set are still called through the project's own `ListOps` wrapper in several places. Those call sites should use the standard Kotlin collection functions directly. That gives one consistent place for these operations and keeps the behaviour unchanged.

This file calls `ListOps.sortedWith` to order the found link ranges with a `ComparatorHelper` before building the annotated text. It also calls `ListOps.first` in the code that folds the zipped gap sizes: once to take the only element, and once to seed the left-to-right reduction with `PackedSize.merge`. The other loader does the same with `sortedWith` and `toSet`. I want these calls to go straight to `CollectionsKt`, because it offers functions with the same names and signatures. That way the wrapper stops being a second path for the same operations.

Only the receiver changes. The arguments, the comparator and the empty-collection guard stay as they are. One thing needs checking: the `CollectionsKt` versions must behave like the wrapper. That means a stable sort, `first` throwing on an empty list, and `toSet` deduplicating the names. I also still have to look for remaining `ListOps` callers in other files before the wrapper can be dropped. A test should confirm that link ordering and the folded packed value come out the same, and that the sprite name set is still deduplicated.